The comments on the keypad screen code describe it as "the first commit's" screen and pieces. That wording ties the documentation to repository history, which readers cannot see and which goes stale. The comments should describe the screen as it is, without references to commit history.

The KDoc above the keypad screen calls it "the keypad screen KeypadFragment draws, from the first commit's pieces". The inline comment above RenderConstraintContent inside KeypadFragmentContent says "The first commit's keypad screen". Neither phrase tells a reader anything about behaviour. They only point at version-control history, and that reference goes stale the moment the screen changes. The rest of each comment is still useful: the title, the identity card, KeypadInput with its delete button, cursor and paste/copy menu, and Keypad with long-press-to-clear and the call key. So I only drop the history wording and leave the descriptions in place.

I could rewrite the comments from scratch, but what they say still matches what the code does, so a minimal edit is the better choice. This is a comment-only change and nothing about runtime behaviour moves, so no test is needed. Other files probably carry the same "first commit" phrasing in their comments, and they should get the same cleanup.